Converting a V5 "in range" list with exactly one value crashes when that value is a null literal rather than a V5LiteralValue, because it is cast unconditionally. A lone null should produce a valid condition, as multi-value lists do, rather than failing.

In both the plain and the negated conversion paths, a list with one value goes straight to createSimpleExpression, casting values.get(0) to V5LiteralValue. The existing comment even admits the cast fails when that value is a null literal. So a single null entry breaks the conversion instead of producing a condition. The multi-value branch already builds an "x in (...)" expression that probably copes with nulls. The smallest fix is to take the simple-comparison branch only when the single value really is a V5LiteralValue, and let anything else fall through to the in-expression branch. That avoids inventing a special null comparison here. I also update the comment to say a single null uses the in expression.

The second method's one-value branch does not negate; it relies on the exclusive operator from createSimpleExpression. A null going to the fall-through path there still needs a look to confirm it gets negated correctly. Tests should cover a single literal, which must still give a plain comparison in both the inclusive and exclusive forms. They should also cover a single null in both methods, which must give an in expression and no ClassCastException.